Several catch blocks for ActivityNotFoundException in the HTML activity classes use unclear exception variable names, such as exx here and curAm in a sibling class. Rename them to a clear, consistent name so the fallback handling is easier to read and maintain across these activities.

In Html114369 there are two places where opening a URL or starting an intent can throw ActivityNotFoundException. One is the download-style path that calls startActivity with setDataAndType, then falls back to IntentUtils.openUrl and catches e2. The other is the external URL path, which shows the no_app_found_to_open_url toast. Both name the caught exception exx. The sibling class Html114320 uses curAm for the same kind of catch. The names carry no meaning, and they differ between classes that otherwise share the same pattern.

I'll rename both to e, the conventional name. That fits alongside the existing nested e2, which suggests e was always the intended outer name. Neither catch body reads the variable, so nothing else depends on the old names. I also need to confirm that no enclosing variable named e is in scope at either site, because a duplicate local would not compile. Behaviour does not change, so compiling is the real check. The other Html classes with the same pattern probably need the same rename.